The heart messages (a user joining a live room, a pour or pour-out notice, the user-count update) report back through a callback that should carry an error only when the send fails. Today these senders treat the error as always present, so a successful send, which probably carries no error, cannot reach the caller cleanly. It may not compile or may fail at runtime. Callers should receive the result either way: nothing on success, the error on failure. They rely on this to tell whether the room message went out.

Each sender in HeartMessageSender builds a message with HeartLiveHouse.heartMessage and hands it to sendToTIM or sendToTIMPush. A trailing lambda forwards the outcome to the caller's ResultCallback<Throwable>. That lambda declares its parameter as a non-null Throwable. The send helpers probably report success by passing no error at all, so the callback's result type is Throwable?. That does not fit a lambda that insists on a non-null value. Either the code does not type-check, or a null arriving from the Java side fails Kotlin's non-null parameter check before call.onResult ever runs. I still need to confirm the exact signature of sendToTIM and sendToTIMPush.

The fix is to declare the parameter as Throwable? in all four places: sendUserMessage, the pour message sender, sendPourOutMessage and sendUserCountMessage. Then pass it straight through. I considered swallowing null or substituting a placeholder exception. Both would hide success from the caller or invent a failure. ResultCallback.onResult should accept a null error, since it is generic over Throwable and probably declared in Java. I need to check that its implementers treat null as success and do not dereference it blindly. That is the edge case that matters here.

A test should pin down both paths for each sender. On success, the caller's callback is invoked once, with null. On failure, the exact Throwable from the send helper reaches onResult unchanged. The messages themselves stay as they are: same command codes, fields and target ids, whether roomId, heartPourInfo.id or channelId.